The CaravelBuilder block class is full of explicit casts that add nothing, because the expressions already have the target type. This shows up in the constructor's default-state setup, in the placement state, in the shape lookup of FACING, and in the ship-spawn code that reads the builder's facing. The noise makes the code harder to read and hides the real logic. Remove these casts, and keep behaviour exactly as it is now.

Right now CaravelBuilder casts to class_2680 wherever it builds a block state. In the constructor the cast is applied twice, around both the default state and the result of method_11657 setting FACING to field_11043. It is applied once more in method_9605, around the state built from the placement context's direction, which is flipped with method_10153. The code also casts to class_2350 whenever it reads FACING with method_11654, both in method_9530 and when it turns the spawned ship. As far as I can tell, these getters are generic and already return the state type and the direction type, so every one of these casts is an identity conversion. Dropping them should not change types, results or the bytecode that matters. The comments about field_11043 being the unrotated default and about the stored facing being the opposite of the context direction still hold.

I'm doing the same cleanup in the sibling classes: ShipBuilder's FACING field, CogBuilder's entity lookup, the hull-part and volume code, the boat mixin's instanceof check, and the (double) casts in CaravelEntity. That keeps the style consistent. I'm not reshaping the logic or adding helpers, because this is meant to be a pure cleanup. If the project compiles cleanly, that is the main check. A quick test should confirm that placement still stores the opposite of the context direction, and that a freshly built ship's yaw still matches the builder's FACING.